The trial shoe purchase flow has no way to pay. The view model can report a payment status, but it cannot create the trial's order or ask the server about that order's payment state. A new pay screen needs both, so a user can buy the trial shoe with their balance, Alipay or WeChat, and then see the outcome the server decides.

Today TrialShoeViewModel exposes payStatusResult, but nothing in it fills that LiveData. It also has no call that creates a trial order. The pay activity being written needs three things from it. It needs to trigger order creation with the platform, verify code, amount, activity, goods and pay type. It needs to observe that answer, so it can dismiss its progress dialog and go on to pay. It needs to poll /trial/payStatus by order id. The activity reads the status under the name payStatusLiveData, so I'll add a read-only LiveData alias for payStatusResult rather than rename the existing mutable field. The activity's timeout still writes an error straight into payStatusResult.

For the status query I'll reuse the request-object style, launching a PayStatusRequest with the order id. Order creation goes through launchMainPriradex with repository.createTrialPay, and both success and error are posted into a new payLiveData. Its type is Result2<Any> because the answer can be an order to pay or nothing at all when there is nothing left to pay. The repository method and PayStatusRequest need adding or checking, and TrialPayStatus gains orderId and payStatus fields.

A test should check that createPay hits /trial/createPay. It should also check that the status polling reflects whatever payStatus the server returns.